The hot-moments feed fragment no longer matches the shared logging record and toast helper. The rest of the app now uses one naming scheme for LogObj.LogDetail fields and for ToastUtils. This fragment still uses its own setter names and the positioned-toast call, so it drifts from its sibling screens and can break the build. It should report the same three events as before: page stay time, refresh load time and ad-feed exposure, with the same codes, user, timestamps, durations and flags. Its timeout and no-more-feed toasts should still appear at the same positions.

Right now the fragment builds LogObj.LogDetail records in three places. logStayTime reports content type 63 with the user id, the time since resumeTime, start and end timestamps, and a report flag of 1. The refresh path, when reportFlag is 1, reports type 81 with the time since lastRequestTime. The ad-feed branch reports an exposure of type 86 for the current uid, with the feed id as object id, start and end both set to now, zero duration and an encrypt value of 1. The handler shows three positioned toasts through ToastUtils.showToast with a gravity or offset plus x and y: the network timeout at the top of refreshListView with 55, the no-more-feed message at the bottom, and the load-timeout message at the bottom.

The problem is naming. Every screen describes these fields in its own words. This one uses setContentType, setUserId, setDuration, setEndTime and setReportFlag. MomentsFragment uses setEventType and setCount, PrecisionFindActivity uses setActionType and setFlag, and NoticeListActivity uses setEventId and setResult. The record is being moved to a single vocabulary that matches the reported field names: actid, uid, ttm, etm, status, tuid, type and num. ToastUtils is being split the same way. The plain two-argument call becomes showToast, and the positioned variant gets its own name, showToastAt. This fragment has to follow both moves.

For each call I map the meaning, not just the word. Content type becomes setActid, user id becomes setUid and duration becomes setTtm. End time becomes setEtm, and the ad feed's object id becomes setTuid. setStartTime keeps its name, so those calls stay as they are. The report flag of 1 goes to setStatus. That matches how PrecisionFindActivity and NoticeListActivity record success. MomentsFragment, however, routes its equivalent 1 into setNum, so I should probably check what status means on the server before assuming the two screens agree. The exposure's encrypt value of 1 moves to setType, keeping the existing comment. That mapping is the least obvious one and also needs a look against the record's definition.

I could instead keep the old setters as aliases on LogObj.LogDetail and leave this file alone. But the point is to end up with one vocabulary, and aliases would let every screen keep its private names. For toasts, overloading showToast by argument count would technically compile. Still, a distinct name makes it clear at the call site that a position is being passed, and it matches the other callers. So I rename all three toast calls and keep every argument exactly as it is.

The values must not change. The action ids stay 63, 81 and 86. The exposure still casts feed.getFeedId() to int for the target id and passes 0L as the duration. logStayTime still reports only when activity is not null. The refresh log still runs only when reportFlag equals 1. The toast conditions on getUserVisibleHint and the noMoreFeeds handling in MSG_NO_MORE_FEED are untouched. Other callers of the old names in files I haven't edited still need a sweep so nothing references setters that no longer exist.

A test should capture the LogDetail handed to LogReporter.report from each path. It should check the actid, uid, start time, etm, ttm equal to end minus start, and status or type of 1. For the exposure it should also check the tuid and that ttm is zero. Each toast path should show its message with the same gravity and offsets as today.